Tween calls across the codebase pass bare numeric tween types, such as 2001 for animating a float holder and 303 for entity scale. These numbers are opaque and easy to get wrong. Callers should refer to named tween types so the code reads clearly and stays consistent with the accessors.

In TVSelectManager, the indicator move animation tweens a `progress` float holder with `Tween.to(progress, 2001, 0.125f)`. Each frame, the `onChange` callback places the indicator on the line between the two points. The literal 2001 says nothing about which accessor handles it. The same number appears in many dialog worlds for the dim layer, in `DialogWorld.fadeDim`, and in `HintEntity`. One dialog also uses 303 for a cancel-button scale tween. A typo in any of these would silently pick the wrong tween type.

I'll replace 2001 with `FloatObjectAccessor.VALUE` and add the import. I'm not adding a local constant, because the accessor should own the name everywhere, not each caller. The other call sites need the same treatment, including 303 becoming `EntityAccessor.SCALE`. Behaviour must not change, so I still need to confirm that `VALUE` equals 2001 and `SCALE` equals 303. A test should pin those values and check that the indicator ends at the target position.